The QR scanner screen for teacher transfers has two problems. After an invalid QR code is scanned, the "invalid QR code" toast appears but the camera stops reading codes, so the user has to leave and reopen the screen to try again. Also, when the user denies camera permission, the permission prompt seems to come back again and again. Scanning should go on after an invalid code, and a denial should be respected rather than re-prompted in a loop.

In handleResult, a valid code starts the next activity with request code 150. An invalid one only shows the invalid_qr_code toast. The ZXing scanner view stops delivering results after each callback until resumeCameraPreview is called, so the preview freezes. I call scannerView.resumeCameraPreview(this) in that else branch, right after the toast. A test should scan a bad code, check the toast, then scan a good code and check that the next screen opens.

The permission check requests CAMERA whenever it is not granted and then returns. The system dialog pauses and resumes the activity, and this check is probably reached from onResume. So a denial most likely leads straight to another request. That would explain the repeated prompt. I add a cameraPermissionDenied field. onRequestPermissionsResult sets it from grantResults, treating an empty array (a cancelled request) as a denial. The check then only requests when the flag is false. On a grant the flag goes back to false, so startScanner runs as before. I don't want to stop requesting for good, because the existing comment says a rationale dialog asks again after a soft denial. That dialog probably calls requestPermissions itself and so bypasses the flag, but I still need to confirm that. Tests should check three things: denying gives no immediate re-prompt, the rationale dialog still works, and granting later starts the camera.